The group-management walk tests pick small group ids (4401 to 4413) for the groups they set up, and use the same small number as the chat id for the history-search test. Those ids are plain, low numbers that another test or the backend's seeded data could easily use too. When that happens, these tests can read or change records that belong to something else and fail, or pass for the wrong reason. Each test in this class should work only on its own group, with no overlap with anything else in the shared store or the local database.

Each test in this class opens a settings screen through fromSettings, passing a numeric group id, and most then check state through local(id), server(id) and direct lookups in Backend.store such as "im/group" and "im/group/qrcode", matching on the id text. The ids are 4401 through 4413, one per test, and the chat-history search test also inserts ChatMsgTable rows with chatId 4408 before opening the search screen for group 4408.

These are short, round numbers. The backend store and the local ImDb are probably shared between tests, and other walk tests or seed data may well create groups, chats or qrcode records with ids in the same range. When a group with the same id already exists, fromSettings probably reuses or overwrites it. local() and server() might then return a group with different members, a different name or a different role layout. Checks such as the dissolve test's "none of im/group has id 4413", the qrcode test's "first record whose groupid is 4406", or the member list equal to exactly 7, 12, 13 and 14 would then depend on what ran before. I haven't confirmed which other tests use these numbers, so the precise source of a clash still needs a look. The simple fix holds whatever the source is.

I could reset the store and database between tests, or have fromSettings hand out fresh ids itself. Both would be larger and would affect every caller. Both also risk changing what other tests rely on. Moving this class into its own distinctive range is the narrowest step: keep each test's last digits and prefix them with 880, giving 8804401 to 8804413. The mapping stays readable, each test still has its own id, and numbers this large are unlikely to match anyone's hand-picked fixtures.

The new id has to appear in every place the old one did within a test, or the test would look at the wrong group. That means the fromSettings argument, every local and server call, and the string comparisons against ci("id") and ci("groupid"), which must now be "8804413" and "8804406". In the history test it also includes both chatId values on the rows meant to match. The third message keeps chatId 9 on purpose: it is the row from another chat that must not appear, so it stays outside the new range. The member user ids (7, 12, 13, 14) and names are about people, not groups, so they stay as they are. It is still worth checking that 8804xxx fits in whatever type fromSettings and the chat id take, and that the server echoes the id back without changing its format. The userId check already strips a ".0" suffix, but the id comparisons do not.

Nothing outside this file needs to change. The tests keep the same steps and the same expectations, and only their ids move.

What the tests should go on proving is unchanged. Picked staff join both the local and server member lists. Removing a member updates both sides, and removing an admin sets its local role back to 0. Dissolving sets type 3 and drops the server group. A trimmed name is saved and a blank one is refused. The nickname lands on my member entry. An uploaded avatar matches an upload record. The qrcode is the one issued for this group. The mute switch sets isKeepSilence. The history search finds exactly one matching message in this chat. Each of these should now hold no matter which tests ran before.